The access-management tests only cover adding a guest by typing their details in by hand. The "Add New" source dialog also offers picking a visitor from the device's contacts, and nothing checks that path. A contact chosen there should open the add-guest form already filled in with the contact's name, e-mail and phone number. Saving it should produce a kept keyholder whose stored phone number is the digits of the local number. Without a test, a regression in the contact lookup or in how the phone number is normalised would go unnoticed.

Today the test class reaches the add form only through openAddByHand. That helper clicks tabAddNew, takes the latest AlertDialog's ListView, performs an item click on option 0, idles, and then asserts that the next started activity is AddKeyholderActivity before building it. The second option in that dialog, picking from contacts, has no coverage at all. The contacts path is the riskier one because it depends on an external picker result and on querying ContactsContract for the name, phone and e-mail.

The source-dialog click is the part both paths share, so I am pulling it out into a small helper, chooseAddSource(int option), that takes the option index. openAddByHand then calls it with 0 and keeps its own assertion on the component. I considered copying the four lines into the new test, but a helper keeps the index in one place and lets the comment state what 0 and 1 mean. That is better than a bare magic number repeated in two places.

For the contacts test I need a device that has contacts. I will register a small ContentProvider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query answers three kinds of question. For the Contacts URI with id 7 it returns a row of "7" and "Omar Haddad". For any other URI whose first selection argument is "7", it returns one value: "+1 (512) 555-0188" when the URI is the Phone CONTENT_URI, and the e-mail address otherwise. The provider builds a MatrixCursor from whatever projection the app asks for. That makes it deliberately loose about column names and selection text. The two-column contact row and the single-column data rows probably match the app's projections, but I still need to confirm the app reads by position or by the names it passed. I also grant READ_CONTACTS on the application's shadow so the activity does not stop at a permission prompt.

The flow then goes as follows. Choose option 1 and take the next started activity for result. Assert that its action is ACTION_PICK, then feed back RESULT_OK with data set to the contact URI for id 7. The access activity should then start AddKeyholderActivity, and I build it from that intent. The form fields must show "Omar Haddad", "omar.haddad@example.com", and "(512) 555-0188". The phone field is the interesting edge case. The contact stores an international form with a +1 prefix, and the form is expected to show the local formatted number without the country code.

After that I reuse the existing helpers. pickDate sets access-from and access-to to tomorrow. btnSaveGuest is clicked, and confirm checks the message "The guest has been added and will receive a PIN." Finally, keyholder(1) must hold the e-mail and a PhoneNumber of "5125550188": digits only, no country code. That pins down normalisation end to end, from the contact's raw value to what is stored.

Index 1 assumes one keyholder already exists from the fixture, the same way the other tests in the class read rows. I need the new imports: Manifest, ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and RuntimeEnvironment. The provider's unused CRUD methods can be trivial stubs.